The nested enum of filter page kinds on GameFilters is to get a clearer name, ListingPage, in place of Type. This picker fragment still refers to GameFilters.Type.SHELF_MANUAL when it builds its search-bar filters, so it will no longer match the model. It needs to refer to the same manual-shelf filter page under the new name.

Right now initSearchBar calls FilterHelper.buildFilters with GameFilters.Type.SHELF_MANUAL, the current game from PersistentConfig, and hasSearchView = true. The enum nested in GameFilters is being renamed from Type to ListingPage. Once that happens, this reference no longer resolves and the fragment fails to compile. ShelfFragment is moving to ListingPage.SHELF_MANUAL, SHELF_AUTO and SHELF_RENT_LISTING. The config model file is to alias ListingPage back to Type on import and iterate Type.entries.

I could use the same import alias here so the existing call compiles untouched. I'd rather write GameFilters.ListingPage.SHELF_MANUAL directly, the way ShelfFragment does. A local alias would keep the old name alive at call sites and make later searches for the enum less reliable.

The constant stays the same, so the manual shelf picker should keep getting the same filters as ShelfFragment's SELL case. Nothing else here should change. The backdrop map and the price toggle are untouched. A check should confirm that the filter options built here match those built for the manual shelf page.